When an image fails to upload during a dorm performance-rating submit, the failure is silently skipped today. The submit carries on with the remaining images and sends the record with some pictures missing, and nothing tells the user. A child target whose uploads all fail ends up with no images at all. What we want is for any failed image upload to stop the submit: close the progress dialog, show the error message, and leave things so that pressing submit again starts cleanly from the first row and first image, with no half-built data left over.

Right now setImg, setfImg, setDetailChildImg and setDetailChildFImg each upload one image, then call themselves from the upload callback, using shared index fields as cursors: upImgPosition, upfImgPosition, upChildImgPosition and upChildFimgPosition. In every onFailure the cursor is bumped and the same method is called again, exactly as on a skip. So a failed upload is handled like an empty path. The result lists (fns, ffns, mfns, mffns) can end up shorter than their inputs, and the submit finishes as if nothing went wrong. The doc comments even say so.

What I want is for a failure to end the chain. Because these are callback recursions, ending it just means not calling the next step. The state has to be cleaned up, though. The cursors are fields, not locals. If a failure leaves them partway, the next submit would start in the middle. There are more fields to reset than the four image cursors. childTPosition and childTargetsChildPosition walk the rows and child targets. subCtTargetMap collects grouped submit data, and a half-filled map would leak into the next attempt. So all six counters go to 0 and the map gets cleared.

I'll put this in one private helper, uploadFailed(msg), and call it from all four onFailure callbacks. Four inline copies would drift apart. Another option is to keep skipping and warn at the end, but that still sends an incomplete record, which is the real problem. The helper also closes the dialog. The upload callback may run off the main thread, so dissMissDialog goes through getActivity().runOnUiThread. The toast goes through MyApp.getInstance().ShowToast with the server's msg. I should check that ShowToast is safe to call from a background thread; the existing success paths probably use it the same way. One risk: getActivity() could be null if the fragment is detached while the upload is running. That isn't new, but it's worth noting.

Empty-path skipping stays as it is. The else branches still advance the cursor and go on. Only real upload failures stop the submit. The doc comments on setImg and setDetailChildImg need updating. The note that "a child whose uploads all fail leaves its imgs unset" is no longer true and should go. setImg's comment should say that an empty path is skipped while a failure stops the submit.

There's also a subtle timing problem. A failure in a later stage, such as a child's feedback image, comes after earlier stages have already filled fns and sctcc lists. Those lists are passed down as parameters, and I expect the submit entry point builds them fresh each time. That needs checking, so a retry doesn't append to old lists. subCtTargetMap is a field, which is why clearing it matters.

A test should force an upload failure at each of the four stages and check the following. No submit request goes out. The dialog is dismissed and the toast shows the message. All six counters are 0 and subCtTargetMap is empty. A second submit with uploads that succeed then sends a complete record, with every image name present and in order. A further case should confirm that empty paths are still skipped without stopping the submit.